The driver profile screen can crash when the driver saves. If the account info never loaded, or the device has no location yet, the save throws instead of posting. The notification switch also flips back to its old state when the driver leaves the tab and returns, even though the new state was sent. And when two requests overlap, a late reply can be handled as the wrong request. Saving should never crash: anything that is missing should be left out of the profile. The switch should keep its new state, and each reply should be handled as its own request.

Right now doResiterService builds one JSON object for the whole profile. For each section it reads the live fields if that tab's fragment was opened, and falls back to registerDriverInfo if it was not. It also always reads registerDriverInfo.referralID and AppData.getInstance().myLocation. The method's own comment admits that a null in any of these throws, and that the JSONException handler does not catch it. So if the account-info request failed, or no fix has arrived yet, tapping save kills the screen.

I'll guard each of these reads rather than wrap the build in a broad catch. A catch would drop the whole save because one piece was missing. Both fallback branches become else-if on registerDriverInfo being non-null. The referral ID in the opened-account branch gets the same check, and latitude and longitude are put only when myLocation is non-null. The result is a partial profile that leaves out what we don't know instead of sending nothing. I'll rewrite the Javadoc to say exactly which parts get left out and when. It should also keep stating that appUserInfo is still read without a check, since I'm not touching that here. Whether the server accepts a profile with those keys missing is something I still need to look at on the reply path.

The switch problem is separate. The click handler flips isOn and the image at once, without waiting for the server, but it never touches registerDriverInfo. When the tab is shown again it probably redraws from registerDriverInfo.notify, so it goes back to the value first loaded. I'll set notify to "1" or "0" from isOn right after the flip, guarded by a null check on registerDriverInfo. If the switch request later fails, the local copy will disagree with the server. That matches how the image already behaves, so I'm not adding rollback.

The reply mix-up comes from currentService. Each fragment keeps its own private copy, sets it before a request, and reads it when a reply arrives. A newer request therefore changes how an older reply is read. The base fragment is getting a protected currentService that each reply sets to its own service type before calling onServiceSuccess or onServiceError. That only helps if this fragment stops declaring a private field of the same name. Otherwise the private field would hide the base one: the base would write its field while this class's handlers read the stale one. So I'm deleting the private field and its comment here. The hail and taxi-queue fragments get the same deletion. Every place in this file that sets currentService before a request still compiles against the inherited field.

Edge cases: in the opened-account branch, a null registerDriverInfo now means no referral ID is sent at all, rather than the save throwing. The unopened-account branch also puts REFERRALID from registerDriverInfo, and the new guard covers it. A location of 0,0 is non-null and is still sent as-is. The switch guard matters because the driver can toggle before the account info arrives.

Tests should save with registerDriverInfo null and no location and check that nothing throws. The posted JSON should lack the basic-info fallback fields, the referral ID and the position. Another test should toggle the switch, leave the tab and return, and confirm it keeps its new state. A third should send the switch and account-info requests back to back and check that each reply reaches the handler branch for its own service type.